The market detail spinner drop-down grows to fit its longest item or its unlock row. A very long item therefore makes the popup wider than intended and can push it past the screen edge. The width should stay within the builder's maximum width.

In the Builder's build step, the popup width is computed for each item. It is the largest of three values: minWidth, the item's text width plus the dp_48 padding, and unlockWidth for the "unlock advanced" row. Nothing puts an upper limit on that result, so a long string or a wide unlock row makes the popup as wide as the text. The builder already has a maxWidth value that this calculation never uses. That gap is the cause. I plan to wrap the existing expression in min(maxWidth, ...) and import kotlin.math.min. This keeps the floor and the longest-item logic as they are and only caps the result.

Edge cases: if maxWidth is ever smaller than minWidth, maxWidth wins under this ordering. I need to check how maxWidth is set and what its default is. If it defaults to zero or is unset, the popup would collapse to zero width. Item text that gets clipped by the cap probably needs ellipsizing in the row layout, and I should check that too. A test should cover two cases. A short list should still get max(minWidth, item, unlock). An overly long item should give exactly maxWidth.